LoginActivityTest wires up IMService by hand in its setup. It builds a bind intent with the relay port and idcList, then registers the bound service with the shadow application. This duplicates what the system does after login and ties the test to IM internals. The login test should run without that manual service wiring.

Right now setUp does two things. It fetches the backend from TestSupport. Then it builds an Intent carrying backend.relay.port() and "127.0.0.1", creates IMService through Robolectric.buildService, and registers its onBind result for the IMService ComponentName through Shadows.shadowOf(app). The comment calls this "the system's part": once logged in, IM binds IMService with the chat address. Each test that touches login would have to repeat this, and it leaks IM details into the activity test. I want setUp to reduce to obtaining the backend. The binding setup probably moves into TestSupport or the shared harness, so every test gets it in one place. That needs a look when I make the other changes.

Sharing one IMService setup across tests brings a risk. IM singletons like IMDAO.imdao and IMDBHelper.imdbHelper would keep state from one test to the next. So I'm adding them to TestSupport's table of static fields to reset, next to the ToastUtils entries. Once that's done, the imports of ComponentName, Intent, IMService, Robolectric and Shadows become unused and go. The existing login tests should still pass without the local binding, and running them in sequence should show no leftover database state.